When a second notification is opened while the app is still running, the splash screen's copy of OneSignal notifications into the app's notification table writes rows that were already copied during the earlier open. This makes duplicate entries show up in the notification list. Each copy should add only the rows that are new since the last one.

SplashActivity collects the OneSignal rows it reads into OneSignalArray, a static list, and then writes them into the app's notification table. The query only returns rows after the last copied OneSignalID, and an empty table gives -1 so every row is read. Nothing empties the list between runs, though. When the splash opens again in the same process, the new rows are appended to the old ones, and the earlier rows are probably written a second time. The test setup hides this by clearing the list itself, so no test catches it.

I'll clear OneSignalArray at the start of the copy task's doInBackground, before the table check. That way every run starts from an empty list, whether or not the table exists. Making the list local would be cleaner, but other code probably reads the static, so I leave that alone. The clear in the test setup then goes away, so the test exercises the real behaviour. The notification test should open a second push in the same process, wait until the row with OneSignalID 3 is copied, and check that the table holds 3 rows in total, with no duplicates.